The repurchase job test, like several other trade-screen job tests, carries its own private copy of the "wait for the network answer" helper. That copy gives up after a fixed number of short sleeps, which is too little when the machine is loaded, so these tests can fail for no real reason. The copies can also drift apart from the shared screen-steps helper. I want these tests to use the one shared wait, with its more generous time limit, so that every job test waits the same way and a slow run does not turn into a false failure.

Right now the repurchase buy test defines a static waitFor that takes a Callable<Boolean>. It loops up to 1000 times while the condition is false, idles the main looper and sleeps 10 ms each time, and then asserts the condition with assertTrue. The budget is therefore about ten seconds of sleep plus whatever the idles cost. Every wait in the test goes through it: the table filling to two rows, the available-funds text appearing, the "合同号为" dialog, the "赎回成功" and "已终止续做" results, and the holdings list getting entries.

The trouble is that this is one of several identical private copies. The vote and OTC subscribe job tests have the same method. Meanwhile ScreenSteps already offers a public waitFor that runs the main looper until the condition holds and returns whether it held. On a loaded machine the answers come from background threads late, and a ten-second cap is the likely cause of spurious failures. Raising the cap in each copy would only keep the duplication going. The better fix is to give the shared helper a 30-second budget and point every job test at it.

The shared waitFor returns a boolean and does not assert. So at each call site I wrap the call in assertTrue. This keeps the old behaviour, where a wait that never succeeds fails the test right there, and it keeps the failure at the step that actually stalled. I prefer that to making the shared helper assert. Some callers may want the boolean and go their own way when it is false, and with the shared helper returning a boolean the caller chooses. The method signature stays a Callable<Boolean>, so the existing lambdas, including shown(...) here, carry over unchanged.

In this file I bring in ScreenSteps.waitFor with a static import. The assertTrue import already exists and stays in use. The Callable import is no longer needed once the local method is deleted, so it goes. I have to make sure every waitFor call in the file is wrapped. A bare call would compile, but it would quietly ignore a timeout and then fail later on a less clear assertion, or pass on stale state. That includes the waits inside the private buy and holdings helpers, not just the ones in the test bodies. The vote and OTC subscribe tests get the same treatment, and any other job test that still has its own copy should too.

There is one edge case. A condition that throws, such as a null adapter, now runs inside the shared loop. The shared helper probably lets the exception propagate the way the old copy did, since both are declared to throw Exception. Still, I should check how it handles a condition that fails on its first call. The longer budget also means a real failure takes longer to report, and I accept that in exchange for fewer false ones.

For verification, the existing job tests should pass unchanged, since the conditions and the assertions that follow them stay the same. What these tests pin down is that each awaited state, such as the contract-number dialog, the repurchase success message, or the held position showing "已购回" in field 1043 with funds back to where they started, is actually reached. A timeout should show up as an assertion failure at the wait itself, not somewhere later in the test.